The profile page gives no way to reach the settings. That means a signed-in user has no path from the profile to the settings' "join a class" flow. Add a settings button to the profile page. When a user joins a class from settings, the map should then start the class onboarding.

Today ProfileFragment wires only changeNameButton and the profile sections. Settings cannot be reached from the profile page. SettingsActivity is changing so that joining by code goes through ClassroomJoinDialogActivity_, which it starts for a result under CLASSROOM_JOIN_RESULT_CODE. That dialog apparently answers 1 when the class onboarding should follow. For the onboarding to start, whoever opened the settings has to get that result back. I could start the onboarding inside the settings, but the map is probably the right owner because it shows the class afterwards. So I'll start SettingsActivity_ from the fragment with startForResult, using the same CLASSROOM_JOIN_RESULT_CODE and getActivity() as the context. The result then goes back to the hosting activity, which is presumably the map.

I need a settingsButton @ViewById field, an R.id.settingsButton in the layout, and the generated ProfileFragment_ binding and unbinding it. Whether the map's onActivityResult handles this code and passes the onboarding result on still needs a look. A test should open settings from the map, join with the right code through the dialog, and check that the class onboarding starts.